The grouped house-source list has no test for picking a rent filter the way an agent actually does it. The existing test hands the price range straight to the fragment. What is missing is coverage of the real path: open the "租金" filter, tap the "3000元以下" tile, see the matching house count on the confirm button, then tap it and get a narrowed list. Without this, a break between the tile, the count request and the confirm step would go unnoticed.

The current test in HouseSourceGroupedFragmentTest gets the fragment from the activity's support fragment manager and calls onConfigsChange with a "price" → "0:3000" map. After settling, it expects only "利泽西园". That checks the filtering result but skips the filter view. The tile that should ask the server how many houses match, and the confirm button that should show that count, are never exercised. I'll keep that test and add a second one that drives the UI: launch RouterFragmentActivity with the fragment, find "租金" inside house_list_filter_view_layout and click it, then work inside ll_price_layout. The price panel probably has no size under Robolectric until something lays it out. So I measure and lay it out at 1080×1200 before looking up "3000元以下" with LeaseTestEnv.showing, which probably needs views that are on screen.

After tapping the tile and settling, I assert that the fake server log contains the count request "GET puzu/search/list?pageIndex=0&pageSize=1&price=0%3A3000 -> 200". That pins down pageSize=1, the URL-encoded range and a 200 response. The log goes in the failure message so a mismatch shows what was actually sent. This needs assertTrue imported. Next, the confirm button should read "查看1套房源". The 1 depends on what the fake server returns for this query, and that still needs a check. Tapping it and settling should give the same single "利泽西园" result as the direct path.